Scene card lookups in the game task for the mirafen board still go through the old NotificationController2 class. Cards are now to be reached through the scene card controller everywhere, so the game, tourist, film and board code must fetch, update and remove cards from the same place.

Today GameTask.run() looks up its card with NotificationController2.getInstance().getCard("GAME", cardId). It passes that card to gameInfo together with the "GameTask" tag and the id, and returns early when the result is null. The rename to SceneCardController reaches GameClickTask, TouristTask, FilmSceneService and SceneHBoardService too. If this file keeps the old import, it either fails to compile or reads from a different store than the code that writes the cards.

So I swap the import and the single call site to SceneCardController.getInstance().getCard with the same "GAME" key and cardId, and leave gameInfo and the null handling alone. A wrapper or alias for the old name would keep two names alive for one controller, so I am not adding one. I still need to check that getCard on SceneCardController has the same signature and the same null-on-miss behaviour. A test should confirm that a card stored under "GAME" through the new controller reaches gameInfo, and that a missing id still exits early.